Preference keys such as "id", "registrationid", "status", "initialization" and the city names are typed as bare string literals at every read and write, in MyReceiver and in several activities. A single typo would silently read a default or write a stray key. The keys should each be defined once and shared by every caller, with the stored values left unchanged.

In MyReceiver, the JPush registration handler saves the registration id under the literal "registrationid". The notification-open path reads the user id with the literal "id" and a default of 0, and handles the click jump only when that id is non-zero. LoginActivity later reads "registrationid" back and passes it to LoginTask, so the two literals must match exactly, and the compiler does not check that. The same kind of duplication affects "id", "status", "common_city_id", "initialization" and others across LoginActivity, HomeActivity, MyAccoutActivity and the order detail screens.

I am moving the keys into a PreferenceConstants class in ks.cos.constants. MyReceiver then uses REGISTRATIONID and USER_ID, and the other callers switch over in the same pass. The constants have to hold the same strings as before, or stored logins and registration ids on devices that are already installed would stop being found and users would be logged out. The risky ones are USER_ID and USER_STATUS, because their names differ from their values "id" and "status". A test should check that each constant equals its old literal, and that a registration id written by the receiver reads back unchanged through LoginActivity's key.